The home fragment is out of step with two shared APIs that are being tidied up. The refresh listener interface that child pages implement is being renamed, and the publish-post helper no longer takes a type argument. Home needs to follow both so it still compiles. Pull-to-refresh on the active tab and the publish button should keep behaving as they do now.

HomeNewFragment's pull-to-refresh handler takes the ViewPager's current item. If the index falls within mFragments, it checks whether that LazyLoadFragment implements CustomOnRefreshListener. If it does, it calls startRefresh(this). If not, it closes the header with finishRefresh(1000). The interface is being renamed to OnCustomRefreshListener, so the import, the instanceof check and the cast all have to use the new name. The branch logic stays as it is. I still need to check that the tab fragments themselves implement the renamed interface. If one still implements the old one, the instanceof test quietly fails for it, and its header just closes after 1000 ms with no error.

The publish button currently calls PostHelper.publishPost(mActivity, 1). Since the helper now takes only the activity, home calls it that way. The type value 1 probably gets decided inside the helper now, but I should confirm that its default matches what home used to pass. Other callers of publishPost and other implementers of the listener will need the same updates. A test should confirm that refreshing on a refreshable tab reaches its startRefresh, and that a non-refreshable tab still closes the header after 1000 ms.